The generated-style parsing code in RecordMessage is needlessly noisy. It uses a catch variable named e2 where e would do, and parseFrom(byte[]) copies the default instance and the array length into throwaway locals. I want this tidied for readability, with parsing behaviour unchanged.

In the parsing switch, RecordMessage has two catches. One catches InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. The other catches IOException as e2 and wraps a new InvalidProtocolBufferException built from its message. The name e2 is unclear. Java allows e to be reused because the first catch's variable is scoped to its own block, so I can rename it. StringMessage has the same pattern, so I rename it there too and keep the two consistent.

In parseFrom(byte[]), the locals defaultInstance and length each hold a value used once. Inside the class, DEFAULT_INSTANCE can be referenced directly, and data.length can be passed inline to CodedInputStream.newInstance. This is a pure refactor: the same offset and length go to CodedInputStream.newInstance and the same instance to parsePartialFrom, and checkLastTagWas(0) plus the initialization check stay as they are. Existing parse tests should still pass. A useful check is that a truncated or garbage byte array still surfaces the same exception type as before.